The coin expense list adapter accepts only a list declared exactly as a list of CoinExpenseItem. A screen holding a list of a more specific item type cannot hand it over without copying or casting. The adapter should accept lists of any CoinExpenseItem subtype.

Today the `items` field and the constructor of CoinExpenseAdapter are typed `List<CoinExpenseItem>`. Java generics are invariant, so a `List` of a subclass does not fit, even though the adapter only needs each element as a CoinExpenseItem. Callers would have to copy into a new `ArrayList<CoinExpenseItem>` or use an unchecked cast. Both are noisy, and the copy would stop later changes to the caller's list from showing up in the adapter. The same problem probably shows up with lists parsed from server replies whose element type extends CoinExpenseItem.

Widening the field and the constructor parameter to `List<? extends CoinExpenseItem>` fixes it at the source. The constructor still keeps a reference to the caller's list, as it does now. I still need to check that the adapter only reads from `items`, through get and size. A wildcard list rejects add and set of a non-null item, so any such write would stop compiling. CoinOutAdapter has the identical field and a constructor taking the same list, so it gets the same widening. A test should build the adapter from a subtype list and check that the item count and bound values match.